The child-fragment helpers in FragmentUtils call single-letter methods such as a(), b() and c() on the fragment manager and transaction. It is unclear what each call does, which makes the code hard to read and maintain. They should call the standard support-library transaction methods by their real names, with unchanged behaviour.

Each helper gets a transaction from the parent's getChildFragmentManager() by calling a() on it. It then calls a(containerId, child), c(child) or b(child), and finishes with a(). Reading the letters from context is risky. a() means one thing on the manager and another on the transaction, and b(child) is a different call from a bare b(). I am matching each letter to the same operations in FragmentTabHost, which I am converting at the same time. There, a() on the manager begins a transaction, b(fragment) hides, c(fragment) shows, and a bare a() on the transaction commits. The two-argument a(containerId, child) is probably replace. Add in that class takes a tag as a third argument.

So the helpers become beginTransaction, then replace, show or hide, then commit. I keep plain commit rather than switching to commitAllowingStateLoss, because the existing calls map to commit and behaviour should not change. This is only a rename, so no new state handling is involved. Anything else that still uses the old short names will need a look too. A test should check that each helper uses the child manager, applies replace, show or hide to the given fragment, and commits.